The network DI factories use cryptic single-letter types such as c_2, e_2, a_2 and s. This makes it hard to tell that ApiServiceFactory is a Dagger Factory fed a Provider of a Retrofit client. We want these classes written against the real Dagger, javax.inject and Retrofit types, so readers and tooling can follow the dependency graph and callers can pass ordinary Provider and Retrofit instances.

ApiServiceFactory implements c_2<GreatestXVService> and holds a_2<s> as its client provider. Its static provideApiService passes the result of module.createGreatestXVService(client) through e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match Dagger's generated code closely: c_2 acts as dagger.internal.Factory, e_2.c as Preconditions.checkNotNull, a_2 as javax.inject.Provider, and s is the built Retrofit client that ClientFactory produces. I am switching to those names instead of adding aliases or wrapper types. A wrapper would keep the confusing layer alive and would not line up with the Provider<Retrofit> that AppComponentImpl passes in.

The behaviour has to stay exactly as it is. The module field, the create factory method and the null-check message do not change; only the type names change. Every caller has to move in step: AppComponentImpl's provider fields, ClientFactory's Retrofit return type, and NetworkModule.createGreatestXVService, which probably still needs its parameter changed to Retrofit. A test should check two things: that provideApiService returns the service the module builds from a given Retrofit, and that it throws with that exact message when the module returns null.